In a plain JavaScript file that starts with a `// @flow` comment, typing a short unquoted property name in an object literal (like `a:`) suppresses the completion popup. Flow files are modern code, so they should behave like other modern JavaScript and not skip the popup there.

The popup policy's test says property names skip their popup outside interfaces, except for short names in modern code. For `o = {a: 1, 'b': 2};` in the default test language, `a:` already gives UNSURE while the quoted `'b'` gives YES. For `// @flow\no = {a: 1};` parsed as `JavascriptLanguage.INSTANCE`, the policy currently returns YES. It probably decides "modern" from the file's language or dialect alone, so it never sees the `// @flow` marker, and the Flow file falls into the old-JavaScript branch.

I want the modern-code check to also treat a file marked `// @flow` as modern, rather than asking callers to set up a Flow language. The test should pin `a:` in that Flow file to UNSURE. It should also keep the existing cases unchanged: quoted names still give YES, and TypeScript interface members stay UNSURE. Whatever detects the Flow marker still needs a look to make sure it only accepts the header comment and not any comment containing `@flow`.